Several fragments name things in ways that hide their meaning. The click callback's third parameter is called `id` in one place, `sugPosition` in another and `obtion` in a third. Parsed JSON lives in locals like `dataJa` and `dataJa1`. The code should use one descriptive name for each concept so it reads clearly and consistently, with no change in behaviour.

In ReadySaleFragment, the `OnViewClickListener.onViewClick` override calls its third int parameter `id`. That name is misleading, because the body switches on `v.getId()` and never uses the parameter. Sibling fragments call the same parameter `id`, `sugPosition` or `obtion`, so I want to rename it `type` everywhere. In the data callback, the items array is read from `data` into `dataJa` and then serialised into a string `dataJa1` for `JSON.parseArray`. I'll rename these to `items` and `itemsJson`, matching the names I'm using in FreeFoodFragment and Normal_HomeRecyclerViewFragment. I'll also tidy the other vague names in HomeFragment, such as `i` becoming `verticalOffset` and `fragment1` and `fragment2` being named after their types.

This is a pure rename of a parameter and local variables, so nothing outside each method can be affected. Java parameter names don't take part in overriding, so the interface and callers need no change. The null and empty check on `data`, clearing the adapter on page 1, and the empty-list branch all stay as they are. No new test is needed. It is enough to confirm that the build passes and that paging and clicks behave as before.